The fragment view binders call a lookup on the ButterKnife Finder by an unclear one-letter name, `a`, instead of the Finder's documented required-view lookup. In EventCardFragment's binder every field goes through `a`: description, location, venue, mCheckInButton, mBuyTicketsButton, mHeaderView, mapView and mProgressLayout. The same pattern appears across the other fragment binders. These binders should use the Finder API by its proper names, so that they build against the library and read clearly. Each field must still be required, and a missing or mistyped view must still produce an error that names the field.

In EventCardFragment's binder, each field is bound in two steps. First `finder.a(source, id, description)` fetches a View. Then `finder.castView` with the same id and description casts it to the field's type and assigns it. The name `a` is unclear, and it probably does not match any method the Finder in our ButterKnife dependency exposes. The intended call is `findRequiredView`, which takes the same arguments: source, id and a description such as "field 'mapView'". It fails when the id is missing and uses the description in its message. Switching to it keeps the signature and the semantics, so the cast step, the ids and the description strings can all stay as they are. That includes the description field being bound to R.id.rich_text_view rather than an id named after the field.

I could instead add an `a` alias on a Finder wrapper, but that would keep an opaque name spread across every binder and tie us to a private shim. Renaming the call sites to the real API is simpler. Other binders need the same treatment: SessionFragment, SessionPollsFragment, ResetPasswordStep1Fragment, EventBadgeSettingsFragment and WebViewFragment. EventBadgeSettingsFragment also uses `a` where it clearly means the cast, so there it becomes `castView` rather than `findRequiredView`. WebViewFragment imports `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which need to become the nested-type forms `ButterKnife.Finder` and `ButterKnife.ViewBinder`. Binders I haven't gone through probably still need a search for `finder.a(`.

Views that double as click targets, such as the polls layout in SessionFragment, use a combined description string. That string stays, so error messages still name both the field and the method. A test should inflate each fragment's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message containing that field's description.